The shuffle and repeat controls on the podcast playlist screen do not work. Tapping the shuffle indicator does nothing: the mode does not change and no message appears. The shuffle on and off menu items also have no effect and are not reported as handled. The repeat indicator ignores the current mode, so every tap sets "repeat one track" and never cycles onward. Separately, the background cache sync can lose access to the cache service partway through a pass when the screen is torn down. Each control should change and announce the playlist's mode, and a sync pass should finish cleanly.

Right now the shuffle branch of the click handler compares getShuffleMode() against SEQUENTIAL, builds a local shuffleMode, and calls getString for the on or off message, then throws both away. Nothing is written to the playlist and no toast is shown. The shuffle_mode_off and shuffle_mode_on menu cases do the same: they build a local value, never apply it, and leave handled as it was. The repeat indicator starts from a hard-coded RepeatMode.OFF, so the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK. The user can never move past that state from the indicator.

For shuffle I want a small helper, setShuffleMode, modelled on the existing setRepeatMode. It writes the mode to currentPlaylist when there is one, and shows the message through the shared toast field, creating that toast lazily. A null or empty message means no toast, so the menu path can apply the mode quietly. I could write to currentPlaylist.shuffleMode inline in each of the four places, but the toast handling would then be copied each time, and a helper keeps shuffle parallel to repeat. Whether the audio service also needs to learn about the new shuffle mode, beyond the playlist object it holds, still needs a look at how playback reads the mode.

The indicator has to decide from the real state. I use currentPlaylist.shuffleMode when a playlist exists and fall back to getShuffleMode() otherwise. For repeat I read currentPlaylist.repeatMode and fall back to OFF only when there is no playlist. The rest of the repeat switch already maps each state to the next one, so fixing the starting value should be enough to make it cycle. In the menu cases I set handled to true only when a playlist exists. With no playlist the item is left unhandled, as it is today, and is not silently swallowed.

The cache sync is a separate problem. CacheSyncTask does its work off the main thread and calls the activity's cachedFileExists, which reads the activity field audioCacheService each time. The teardown comment says the task is cancelled before that field is nulled, but cancelling an AsyncTask does not stop a doInBackground that is already running. A pass in progress can therefore see the service disappear between two checks. I move cachedFileExists into the task and give the task final copies of audioCacheService and audioService, taken when the task is built. Clearing the activity fields then cannot change what a running pass sees. I will reword the teardown comment, because the cancel no longer protects a field read.

There is one edge to this. If the task is built while audioCacheService is already null, cachedFileExists returns false for every file. The docs say a persistent entry whose file is missing loses its cache state, so a pass like that could mark entries wrongly. That was already true when the field was null. I should still check that the task is only started while the service is bound. Most likely it is, but I want to confirm it.

A test should tap the shuffle indicator twice with a playlist loaded. The mode should flip SEQUENTIAL to SHUFFLE and back, with the matching on and off message each time. Repeat should advance from whatever mode the playlist currently holds. The two menu items should set the mode, return handled, and show no toast. With no playlist, none of these paths should throw. Finally, a sync pass that is running when teardown nulls the activity fields should complete without a NullPointerException.